The MediaItem model keeps a video's width, height and duration in fields named flags, index and length. Nothing in those names says what they hold, so every screen that reads video metadata needs comments to explain that flags is the width, index is the height and length is milliseconds, and it is easy to swap width and height by mistake. The fields should have names that say plainly what they hold. The resolution options, size estimates and which videos get queued for compression must all behave exactly as they do now.

At the moment this activity reads width, height and duration with MediaMetadataRetriever, using the named METADATA_KEY constants. It stores them in mediaItem.flags, mediaItem.index and mediaItem.length. It then ranks the selected videos by their shorter side, computed as the smaller of flags and index, to find maxItem and minItem. From maxItem it builds a chain of branches that picks the highest profile tier to offer: 960, 720, 640, 480, 360, 320 or 240. The size estimate passes flags and index to MediaFiles.computeSize and multiplies by length / 1000. The convert step queues only videos whose flags and index both reach the chosen profile.

None of this logic is wrong. The trouble is the names. flags and index mean nothing as dimensions, so the code relies on comments to tell the reader which is which, and long chains such as "flags >= index && index >= 720" are hard to check by eye. The model is shared, and the same confusion shows up in VideoCorpDialog and Video2AudioActivity. In Video2AudioActivity the width value is even held in a local called audioDuration. The cause is simply the naming in MediaItem.

I will rename the public fields in MediaItem to width, height and duration and update every reader. I considered keeping the old fields and adding getters with better names, or aliases, but that leaves two ways to reach the same value, and the old names would keep spreading. These are plain public fields. A direct rename makes the compiler flag every stale use, so nothing can keep writing to flags while something else reads width. The path field stays as it is.

The types do not change: width and height stay int and duration stays long. So the arithmetic is unaffected. duration / 1000 is still integer division before Math.round, and computeSize still gets width first and height second. The order matters, and I must keep it exactly as it is, because swapping them would change the estimates without any error. When parsing fails, fields not yet parsed still keep their default values as before, so the tier logic treats that video the same way. In this file the comparisons keep their current operators. The tier chain here uses >=, while VideoCorpDialog uses strict >, and I am not touching either. One comment above the tier chain still describes the fields in terms of the old index name, and I should reword it to match.

In the other files I update the same field uses. In VideoCorpDialog and Video2AudioActivity I also replace the bare keys 18, 19 and 9 with the METADATA_KEY constants this activity already uses, and rename the misleading locals. Beyond those three files, anything else that touches MediaItem still needs a look. The build will point out each one.

A test should pin down that the behaviour has not changed. For one 1920x1080 video, the option list should top out at 960, and a 1280x720 video should top out at 720. A 60000 ms clip with size[2] = 2048 should add 15 KB to the estimate. On convert, a video smaller than the selected profile on either side should not be queued. A check that computeSize gets width then height would catch any mix-up of the two fields.